The media type labels in MediaTypeMapper are fetched by raw numeric resource IDs, so no one reading the code can tell which strings the image and video labels use. We want them to refer to named string resources. That makes the code readable and keeps it valid if resource numbering shifts.

MediaTypeMapper switches on mediaType.ordinal. Ordinal 0 and ordinal 1 each call c0_2.p with a group key and a hard-coded integer resource ID, 2131820968 and 2131820969. Any other ordinal throws. The literals say nothing about which string appears. A regenerated resource table could also renumber them silently, leaving the labels wrong with no compile error. The same cleanup is happening across other composables, such as HintText and EmptyStateMessage, which move to ai.x.grok.R references. So I'll replace these two literals with R.string.media_type_image and R.string.media_type_video, matching the pattern elsewhere.

The group keys, the composer calls, and the throwing else branch stay exactly as they are. Only the resource argument changes. I need to check that this file can resolve R, importing ai.x.grok.R if it doesn't already. I also need to confirm both string resources exist with those names and that ordinal 0 is the image type. A test should render each supported media type and assert the image and video label text, and confirm an unsupported ordinal still throws.